The spreadsheet export helper works, but its names are confusing to read and to call. The public accessor for the result file is spelled `getOutPutFilePath`, with an odd capital P. The two cell styles are called `cellStyle` and `cellStyle2`, which says nothing about which one formats elapsed time and which formats timestamps. The log writer is `writelog`, and the reader variable is named as if it were a writer. I want the names tidied so the code says what it does, with callers using `getOutputFilePath`. The workbook output must stay exactly the same.

The export method builds an XSSF workbook with a header row, one detail row per result map, and a footer row. It creates two cell styles. The one called `cellStyle` gets the "hh:mm:ss.000" format and goes on the usedTime formula cells (column 7, both detail and footer). The one called `cellStyle2` gets "yyyy-mm-dd hh:mm:ss.000" and goes on the start and end columns 3 and 4, again in both detail and footer. Nothing in the names tells a reader this, so every `setCellStyle` call has to be traced back. I'll rename them `usedTimeStyle` and `dateTimeStyle`, after the column they serve, and update every use in both the loop and the footer.

The second style also gets its own `XSSFDataFormat` from a second `createDataFormat` call. As far as I understand POI, that object is a thin view over the workbook's shared format table, and `getFormat` looks up or registers the pattern string there. One `format` instance can therefore serve both styles without changing the format indices written to the file. That is worth a quick check against the POI version the project uses, but I expect no difference.

The start and end times are parsed with `Timestamp.valueOf(...).toLocalDateTime()` into locals (`ldtjobStartTime` with inconsistent casing, `ldtJobEndTime`) that are used once. Passing the expression straight to `setCellValue` removes the locals, and with them the only use of the `LocalDateTime` import, so that import goes too. The guard on null or empty strings stays, and so does the comment explaining that a malformed non-empty time throws. The same applies in the cell-reading code, where `decimal1` and `decimal2` only feed `String.valueOf`. I'll inline both and keep `MathContext(0)` and its comment exactly as they are, since the unlimited-precision behaviour is intended.

For the smaller renames, `writelog` becomes `writeLog` to match `readLog`. It is private, so only its one caller in this class changes. In `readLog` the `InputStreamReader` is named `isw`, which reads like a writer. It becomes `isr`, together with its `close` call. I'm not touching the close sequence or the error handling here, because this is meant as a rename-only pass.

The one change visible outside the class is renaming the public `getOutPutFilePath` to `getOutputFilePath`. I'm renaming it outright rather than keeping a deprecated alias. The callers I know of are `ExecFlow`, which builds the end message from it, and `TfMainTest`, which opens the workbook through it and checks the `_001.xlsx` suffix, and both move to the new name at the same time. I should still search the project for any other reference, such as UI code, before I finish. The doc comment saying `outputFilePath` is set only by `output` or `getExecResultList` still applies unchanged.

Testing is mostly about proving nothing moved. The existing test that runs the flow, reopens the output through the renamed accessor, and compares start and end times row by row should pass unchanged apart from the method name. It would be good to also assert that the detail and footer cells in columns 3, 4 and 7 keep their data format strings. That would catch a swapped style, which is the mistake most likely in a rename like this. The footer formulas are unaffected, but they are worth checking in the same test.